The ID card recognition screen still gets gallery picking and Uri-to-bitmap decoding from the external photopicker library. The camera path already uses the app's own capture helper and its OutPhotoOpResult type, so the two sources report results in different types. The shared APIs the screen calls have also been reworked: the coroutine launch option, how the FileProvider authority is read, and which permission set covers reading images. As a result, the screen no longer builds against them. Both photo sources should go through the app's own helpers, report results the same way, and behave as before.

Today RecognizeIdCardFragment has two paths, both started from the photo dialog. The camera action checks TAKE_PHOTO_PERMISSIONS and calls captureTakePhoto, which returns OutPhotoOpResult. The gallery action checks READ_IMAGES, a constant from the QR-code widget package, and calls the photopicker library's pickPhoto, which returns that library's own PhotoOpResult. Both paths then hand the Uri to handlePhotoUri. That function decodes the Uri on Dispatchers.IO through the library's Uri.toBitmap extension and then tries to delete the photo. Both paths pass getFileProviderAuthority(requireContext()) as the authority, and the dialog is shown inside baseViewModel.launch(showLoading = false).

The need is partly consolidation and partly follow-through on API changes elsewhere. The app now has its own photo helpers: a view-less fragment that can take a photo, pick from the gallery via GetContent, and crop, all reporting OutPhotoOpResult. So the screen no longer needs the external library. At the same time, the authority is now an extension property, fileProviderAuthority, rather than a function. BaseViewModel.launch takes careState instead of showLoading, and the image-read permission set lives under a different name, EXTERNAL_PHOTO_REQUIRE_PERMISSIONS. FaceAuthFragment and the QR-scan helpers are being moved onto the same names, so this file has to follow or it will not compile.

I could keep the library for picking and just map its PhotoOpResult onto OutPhotoOpResult at the call site. That keeps two implementations of the same job alive, though, and leaves the gallery path with different authority and crop handling from the camera path. Switching to the app's pickPhoto and uriToBitmap in com.telmelin.ent.app.util lets the gallery `when` match the camera one exactly: Success goes to handlePhotoUri, Failure shows tip_gallery_fail, and Cancel does nothing. The three photopicker imports can then go.

There are behaviour points to watch. handlePhotoUri deletes the photo after decoding and ignores a failed delete. With a gallery pick, that Uri may belong to the user's media, unless the new pickPhoto hands back a cropped copy. The new fragment only deletes the crop source when delPhoto is set. I need to check what pickPhoto actually returns before trusting that delete. I should also confirm whether uriToBitmap can return null or throw, because the existing code goes straight on to use the bitmap. Finally, launch(careState = false) should keep the old meaning of not showing a loading state while the dialog is up. I'm inferring that from the rename, and I'll check it against BaseViewModel.

Beyond this file, the other callers of getFileProviderAuthority, READ_IMAGES and launch(showLoading=…) need the same rename. That includes FaceAuthFragment and the scanQrcode helpers, the latter of which also move to the receiver-style requirePermission and showViewDialog. Once nothing references the photopicker library, it can probably come out of the build. The file provider config has to keep serving the same authority string under the new property, or capture will break.

A test should check several things. Picking from the gallery with permission granted decodes and shows the ID card preview. Cancelling the picker leaves the preview hidden and shows no toast. A picker failure shows tip_gallery_fail. Denied permission stops before the picker opens. On the camera side, capture behaves as before with the new authority property. It is also worth asserting that a gallery pick does not delete the user's original image.